When the workout assistant switches to an exercise with a different series type, both series lists (the main and the secondary) should relabel and redraw their rows. Right now this spot sets `seriesType` and calls `refresh()` on `WorkoutSeriesAdapter`. Those names do not match how the adapter exposes its label state and its redraw, so the series list cannot update correctly.

In `TaggedPair`, the handler clears the assistant's series list and refills it with `workoutExerciseSeries`. It then sets `seriesType` on `seriesAdapter` and on `secondarySeriesAdapter`, calls `refresh()` on each, and finally calls `WorkoutAssistantActivity.showSeries` with the current series. The setter and the redraw go through names that `WorkoutSeriesAdapter` does not appear to offer for this. The field that controls how rows are labelled is probably `labelMode`, and the redraw is plain `notifyDataSetChanged()`. I will assign `type_serie` to `labelMode` and call `notifyDataSetChanged()` directly on each adapter, which probably means no extra wrapper has to be added to this adapter.

The order matters and stays the same. The list is refilled first, then each adapter gets its label mode before it is told to redraw, so rows bind with the new label. Only then is `showSeries` called. Both adapters must be updated, not just the primary one. The adapter's `labelMode` declaration still needs a check to confirm it is assignable from here. A test should switch series type and check that both lists redraw with labels that match `type_serie`.